The two broadcast-sending methods in DownServiceHelper set a hard-coded message code of 100 before handing the intent to the sender handler. The code should be a shared, named value so the sender and the receiving handler cannot drift apart.

Both broadcast helpers obtain a Message from sender, set what to the literal 100, attach the intent as obj, and call sendToTarget. The second one has already put a BEGIN value into the broadcast_download_status extra. The comment says both methods share what 100 and that the receiver tells them apart by that status extra. The risk is that the handler that consumes these messages probably also switches on a bare 100. If either side changes, broadcasts stop going out and nothing flags it at compile time.

I'll refer to a named value in DownServiceConstant, where DOWNLOAD_STATUS already lives. I'll keep it at 100 so behaviour doesn't change, and I'll point the receiving handler's case at the same name. I still need to check where that handler is. I'm not splitting the two methods into separate codes, because the status extra already tells them apart. The comment that still cites 100 should probably be updated too. A test should confirm that a message sent by each method reaches the handler's broadcast branch.